The "activate eSIM, no eSIM-capable device" screen is out of step with the shared code it calls, and it no longer fits with the rest of the app. The remote config manager now exposes the SIM-assignment block time differently. Its fetch status has an extra idle state that this screen's `when` does not handle. The toolbar and banner design-system components take renamed arguments, and the banner no longer accepts a show-icon flag. Quick top-up from the top-up-needed dialog should also open the purchase summary as a credit purchase, the way the main activation screen already does, not the old top-up screen.

Right now the screen reads `remoteConfigManager.assignSimBlockTime` when the fetch status is SUCCESSFUL or ERROR, and does nothing on LOADING. The manager now has a DEFAULT fetch status as well. Because the `when` is used as a statement over an enum, it probably stops compiling once that value exists, and in any case it should be handled on purpose. DEFAULT means nothing has been fetched yet, so I group it with LOADING as a no-op. That leaves `blockTime` at its current value until a real result arrives. I switch the read to `getAssignSimBlockTime()`. The existing comment still holds: an ERROR fetch uses whatever value the manager holds.

The quick top-up path currently navigates to `Screens.TopUp(amount)`. The main activation screen already sends the same choice to `Screens.PurchaseSummary` with `source = PurchaseSummarySource.QuickTopUp` and `paymentType = PaymentType.Credit(selectedDollar)`. I do the same here with `amount` so both entry points end up in one purchase flow. That needs imports for `PurchaseSummarySource` and `PaymentType`. I keep the ordering around the navigation call exactly as it is. `shouldShowTopUpDialog.value` is cleared before navigating and `showTopUpNeededDialog` is cleared after. That way, if the user comes back, the dialog reads as hidden.

The design-system changes are renames. `BratevoToolbar.TitleConfiguration.Text` takes `title` instead of `text`. The banner's `RightSideConfiguration.Button` takes `onClick` instead of `onTap`. I drop `showIcon = true` from `BratevoBannerNotification` because it no longer takes that argument. The banner still gets an `IconConfiguration.ImageVector` with `AlertCircleSolid`, so I expect the icon to keep showing, but I need to check what the component does now that the flag is gone. The other screens getting the same renames suggest this is one coordinated API update. I am not adding any compatibility shims.

For tests, I want to pin down three things. First, confirming a quick top-up amount navigates to PurchaseSummary with the QuickTopUp source and a Credit payment type carrying that exact dollar amount. Second, the shared top-up dialog state is false afterwards. Third, the block time changes only on SUCCESSFUL or ERROR, not on DEFAULT or LOADING. A screenshot or UI check that the error banner still shows its alert icon would catch any change in the banner's default icon behaviour.